In the editor fragment's initData, if the font-size or font-name sync throws (for example roundToInt on a NaN size), the exception is logged but every later binding, including the number picker change listener, never gets set. Those bindings should still be wired when the font sync fails, so the editor controls keep working.

Right now initData wraps everything after the initialized check in one try block. The font sync runs first: it rounds the size, which can throw on NaN, and it sets tvFontName to the select_font_family string when fontName is empty. The listener setup, starting with the NumberPicker.OnNumberPickerChangeListener, comes after it in the same block. So one bad value during the font sync jumps straight past all the listener wiring to the catch-all. The existing comment even says so.

I'll split the block in two. The font sync gets its own try/catch, which calls printStackTrace and logs the message under "HTD", just as the current catch does. A second try opens right before changeListener, so the bindings run whatever happened above. The existing closing catch then covers only the bindings. I'll update the comment to match. A test should feed a NaN font size and check that the picker listener is still attached.